The red "live" dot in the stock detail live view blinks through an infinite alpha animation. Each time its setup runs, another endless animation starts on the same dot, and none of them is stopped when the host lifecycle is destroyed. Animators pile up, fight over the dot's alpha, and keep running after the screen is gone. Only one blink should run at a time, and it should stop on destroy.

Right now setDotAnimatorDrawable makes the dot visible, sets its background, and starts a fresh ObjectAnimator on "alpha" from 0 to 1, with a 1000 ms duration, INFINITE repeats and REVERSE mode. The comment above it admits that each call starts a new animator on the same view. Nothing keeps a reference to the animator, so nothing can ever cancel it. Repeated calls stack infinite animators that all write the dot's alpha. The lifecycle observer's onDestroy only releases playerView, so these animators likely outlive the screen and keep a reference to the dot view and its context.

I'll store the current animator in a nullable dotAnimator field next to the other state. setDotAnimatorDrawable cancels any previous animator before creating and storing the new one. onDestroy cancels the animator and nulls the field, next to the existing playerView?.release(). I'm choosing this over adding a separate stop method because both the stacking problem and the teardown problem need the same handle. Cancelling a null field on the first call is a harmless no-op.

Both comments need updating so they describe the new behaviour. A test should check two things. After two calls to setDotAnimatorDrawable, only the latest animator is running. After onDestroy, none is running.